In the main menu's click handler, the intents for the airtime and remittance entries are named "airtimeLookup" and "remittanceLookup". These entries open the main screens for those services, not lookups, so the names mislead readers. The variables should describe what they actually launch, with no change in behaviour.

In MainActivity's switch over the action type, ACTION_AIRTIME_LIST builds an intent to AirtimeMainActivity and ACTION_REMITTANCE_LIST builds one to RemittanceMainActivity. The locals holding them are called airtimeLookup and remittanceLookup. Neither target is a lookup screen; they are the service main activities. The names read like leftovers from somewhere else, and they make the switch harder to follow. This is part of a wider naming cleanup in the sibling activities, where intents named after unrelated screens and an upper-case local that shadows its class name are being fixed too.

I am renaming the two variables to airtime and remittance, to match the shorter style of neighbouring cases such as generalRegister. Each is a local scoped to the whole switch block, assigned and used once, so nothing outside these few lines depends on the names. Target classes, extras and break placement all stay the same. There is no behaviour to test beyond a compile, plus a quick manual tap on both menu entries to confirm they still open the same screens.